The about screen builds its view binding by calling a project-local helper, BinaryFormat.findChildView, and it imports its binding class from an ad hoc bindings package. Other screens are being moved onto the standard AndroidX view binding lookup and their proper packages. The about screen should follow the same way of finding child views, so that all fragments share one well-known lookup. It must keep its current behaviour: every required view is checked, and a failure reports the id of the view that was missing. The binding class should be imported from its correct package.

Right now AboutFragment inflates its layout and checks each child view one after another through BinaryFormat.findChildView. Before each lookup it sets missingId to the id it is about to fetch. Three buttons and one TextView are kept. Two ShapeableImageViews and four more TextViews are only tested for null and then dropped. When all of them are found, the inflated root is cast to RelativeLayout and passed to LearnBinding along with a trailing 3. LearnBinding is imported from bindings.

The settings and steps fragments are already moving to androidx.viewbinding.ViewBindings.findChildViewById. If this fragment keeps the old helper, the project has two lookups that do the same thing. I am replacing the helper here as well and leaving the control flow alone. I am not flattening the nested ifs into a loop over ids. Each cast names a concrete view type, and the structure has to match what the other fragments do. The same ids, in the same order, go to the new call, so the rule about which id is reported on failure does not change. Both functions return the view or null, and that is what the null checks depend on. I should still confirm that BinaryFormat.findChildView has no extra behaviour, such as searching outside the subtree or throwing, before I treat the two as the same.

The import of LearnBinding changes to the about package. I need to check that a class of that name exists there with the same constructor taking the root, the views it keeps and the int. The steps fragment still imports bindings.LearnBinding, so there may be more than one class named LearnBinding across these screens. I need to make sure I choose the about one. Once no caller is left, the BinaryFormat import can go. Any other files that still use it need a look.

A test should inflate the about layout and check that the binding holds the three buttons and the text view. A second test should take out one required id, for example one of the image views, and check that the failure reports exactly that id.